UrlChecker's URL checks call string helpers through s.n0.k_2, an unclear package and class that is hard to read and trace. The helpers should resolve to Kotlin's standard string functions, matching the rest of the codebase, so that isAppLink, isExternalUrl and isMailto keep working and read plainly.

Today UrlChecker does its checks through s.n0.k_2. isAppLink calls K with "deeplinks.example" and true. isExternalUrl is true only when K with "file://" and true is false and the URL is not an app link. isMailto calls H with "mailto", false, 2 and null. The same owner is being moved to kotlin.text.StringsKt in other files, so UrlChecker should follow. The trailing 2 and null on H look like a default-argument call shape, which probably means the ignoreCase default applies.

H becomes StringsKt.startsWith with its arguments unchanged, because a prefix test for "mailto" plainly fits. For K I only change the owner to StringsKt and keep the name, since I can't yet tell which standard function it matches. I call it through the fully qualified name, which means no import is needed here. A test should pin isMailto on a URL that starts with "mailto" and on one that does not. It should also pin how isAppLink and isExternalUrl treat "deeplinks.example" and "file://" URLs, so any change in K's behaviour is caught.